The meeting info screen no longer builds against the current layouts and widget classes. View ids were renamed in the meeting info, bottom button, top layout, IPPBX info and enroll-tips layouts. Several shared widgets now expose Kotlin properties or differently named methods instead of the old setters. The view is therefore referencing members that no longer exist. I want this view brought back in line with those layouts and widgets, with the same screen behaviour as before: texts in the right places, buttons wired up, stubs replaced in the right containers, and tips and popovers working.

This view inflates a meeting info layout and binds many sub-bindings. It holds lists of the join, Melvitro and carry-rooms buttons, texts, images and arrows, and wires them up in its setup and update methods. Every one of those references goes through generated binding fields or shared widget setters. Many of those names have moved: the top layout binding field, the bottom button ids, the error text, the meeting code title, the enroll tips root and the bottom button list container. So the view fails on nearly every access.

The widgets changed shape too. The pay plan tips, the PSTN phone numbers view, the info button, the PSTN arrow bubble and the AI host guide popover now take property assignments or use renamed methods. For the bubble, guide texts become `bindTexts`, max width becomes `setContentWidth`, and `showAt` becomes `showAfterLayout`. The header wants `setRightEnable` and a Float text size. `PhoneUtil` exposes `dial`. `attachOrder` is overridden as a function rather than a property, and the action sheet listener lambda takes three parameters. The children list applies properties as an extension, and a child item exposes `view` directly. I'll follow each new signature rather than add adapters. The other screens in this module are being moved to the same property style, and a shim layer would just hide the drift.

A few spots need more than a rename. The password labels look like a straight rename but aren't. The plain password label now lives in `passwordPromptText`, and the PSTN password label lives in `pstnPasswordPromptText`. The id the plain label used to be written to now belongs to the PSTN label. So the mapping must be `text_meeting_pw` to `passwordPromptText` and `text_meeting_pstn_pw` to `pstnPasswordPromptText`, or the two labels swap. In `showLoadingState`, `detailContentLayout` is no longer reachable, so I make the top layout root visible instead. That is probably equivalent, but I should check that nothing inside the root was meant to stay hidden. The enroll stub now goes into the bottom button binding's `container`.

The join-and-invite click used a named `ViewAction` constant. I'll pass the numeric id 754566787 directly, which matches how the rest of this view calls `viewModel.handle`. The value the old constant stood for still needs a look, because a mismatch would silently route the click to the wrong handler. The recipients mapping gets explicit `Variant, String` type arguments so inference works against the current `asList()` return type. The existing comment's assumption stays as is: a missing recipients key yields an empty list. For the popover, the learn-more link text goes through `setDefaultContent` and the title through `content`. I need to confirm these are really the title and link slots and not reversed.

The stub replacement logic stays as it is. It still matches children to stubs by position and reuses the stub's layout params. It still does nothing when the stub is gone or the extension view is null. Only the container references and `childItem.view` change. The business container, location container and more-info container mappings are the same. The matching WeChat private meet view and the virtual background guide view are being updated in the same way, so these renames should line up across the module.

A test should first confirm the module compiles. Beyond that, it should check that the plain password and PSTN password labels show their own strings. The loading state should reveal the top content. An enroll extension view should land in the bottom button container at the stub's index. Tapping join-and-invite should reach the same view model handler as before. The pay plan tips close button should restore the 100dp minimum title height, and with the tips visible the height should be 140dp. Dismissing the AI host popover should clear `guideTipsPopover`.